The health and inner-power (HP/MP) values on Role are stored in fields whose names say the wrong thing. The current hit points sit in a field called maxStat, the maximum in minStat, the current MP in maxSpeed and the maximum MP in speed. Code that draws the player's HP/MP bars and the team member bars reads as if it divides a maximum by a minimum or compares speeds. That makes it easy to misread and easy to break. The fields should carry names that match their meaning, and every place that reads them should say current/max HP and MP plainly. Behaviour must not change.

The top status panel in MainCanvas draws two bars, red for HP and blue for MP. The red bar's width is barWidth times role.maxStat divided by role.minStat. The blue bar uses role.maxSpeed over role.speed. The end caps are drawn when maxStat is above zero and when maxStat equals minStat. The same happens for maxSpeed and speed. The numbers printed on the bars are maxStat and maxSpeed. In the team list, a member's HP block is drawn only when minStat is positive, and its width is maxStat shifted left by 5 divided by minStat. The MP block uses speed and maxSpeed in the same way. Read literally, this is nonsense, because nobody divides a max by a min to get a bar fill. The meaning only becomes clear from the Role constructor and from ActorManager.applyActorUpdate. maxStat is the live HP, minStat is the ceiling, maxSpeed is the live MP and speed is its ceiling.

The cause is only naming. The four ints on Role were named for their shape, not their use. The fix is to rename them in Role: minStat becomes maxHp, maxStat becomes currentHp, speed becomes maxMp and maxSpeed becomes currentMp. Then every reader gets updated. I could leave the fields alone and add accessor methods with clear names. But the fields are package-private and read directly in many places, so accessors would leave two vocabularies side by side. A straight rename is simpler, and the compiler will catch any reader I miss.

In this file, each expression keeps its exact shape, with only the identifiers swapped. The player bar becomes barWidth * currentHp / maxHp. The member bar becomes (currentHp << 5) / maxHp. The caps test currentHp > 0 and currentHp == maxHp, and likewise for MP. The member guards become maxHp > 0 and maxMp > 0. I need to be careful that each swap maps to the right new name. speed turns into maxMp, not currentMp. That is the easy one to get backwards, because the old name "speed" sounds like a live value.

Edge cases stay as they are. The constructors set the maxima to 1 and the current values to -1 as an "unset" marker, so the divisions never hit zero before data arrives. The member guards on maxHp and maxMp keep the same guard as before. A currentHp of -1 would make the bar width negative. That is existing behaviour, and I'm not changing it here.

Other files need the same rename. ScreenPainter uses the HP value ≥ 0 as its "role loaded" test and builds the "hp,maxHp" text lines that drawRoleInfo parses. The order inside those strings must stay the same. ActorManager computes damage as the old current HP minus the new HP, and it resets new actors to their maximum. The comments there that talk about maxStat and minStat should be reworded too, or they will contradict the code. The packet reader in Role assigns the fields in wire order, and that order must be kept: the maximum first, then the current value. Any other readers still need a look, and a full compile will list them.

A test should check that nothing changed in behaviour. With 50 of 100 HP, the member bar width comes out at 16. A role that has not loaded reads -1 for current HP and keeps the info panel at stage 0. A drop from 300 to 250 queues a damage event of 50. A fresh actor starts at its maximum HP and MP.